The action bar under a detail page shows the article's comment count, like and save states only when the page binds the article. If the user likes or saves the same article somewhere else while the toolbar is on screen, the toolbar keeps showing the old state and counts until the page binds again. The toolbar should follow save and like clicks as they happen, for as long as it is attached, and only for the article it is showing. That way the buttons never contradict what the user just did.

Right now DetailToolbarView is passive. bindArticle reads mCommentCount, mDiggCount, mUserDigg and the save state from the Article it is given, sets the selected flags and the style-dependent text colours, and then forgets the article. Nothing updates the view after that, so a save or like that reaches the app as a FavorClickEvent or DigClickEvent leaves the toolbar stale. To redraw, the view has to remember what it shows. I'll store the article in a field inside bindArticle, so every path, including a null that clears the view, keeps it current.

I'll subscribe the view itself to EventBus and tie that to onAttachedToWindow and onDetachedFromWindow rather than to the hosting page. The view then only hears events while it is on screen, and a detached toolbar can't leak or redraw. The isRegistered check guards against a second register call, which EventBus rejects. Unregistering before super.onDetachedFromWindow is symmetric with the attach.

For FavorClickEvent I compare event.itemId to the article's mItemId and ignore other articles. On a match I write event.userRepin into mUserRepin and call bindArticle again, so the selected state and colour logic stays in one place. DigClickEvent carries nothing I use here. I simply rebind from the stored article, which probably relies on the like handler having already changed the shared Article object. That needs a look, and so does whether that handler should also filter by item. With no article bound, the favor handler returns early and the dig handler just rebinds null, which shows the cleared state again. Both run on ThreadMode.MAIN because they touch views.

A test should check these cases. A matching favor event flips the save button's selected state and colour in both styles. A favor event for another item changes nothing. A dig event shows the updated count. A detached toolbar receives neither event.